Across the codebase, code that already works with generic collections and typed APIs still casts values that already have the right static type. This happens in the process structure graph classes, the graph traverser, and several beans and components. The casts clutter the code, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In the path-based process structure graph, the iterator over a node's children is already typed, so casting its next() result to Node adds nothing. The same holds for path.get(firstIndex) into an ATID, and for cycleCandidates.get(...) into a List of ATID. This probably comes from code that predates generics. Each of these casts restates the declared element type, so the compiler inserts the same checks either way. Removing them leaves the cycle detection and the reduction loop behaving exactly as before, including the index2 decrement after a removal.

I'm applying the same cleanup in the sibling classes. These include the graph without paths, GraphTraverser's entry edge, the cached results in EscTemplCProp, and the FacesContext accessors in CommandBarComponent. I drop a cast only where the source's static type already matches the target. Casts that narrow a raw List or Object, such as the ProcessInstanceBean cast or the List cast on restored state, have to stay. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus the existing graph tests still passing, should confirm it.